Opening a Rong conversation link such as /conversation/private?targetId=… crashes when the phone's default language is Turkish. Upper-casing "private" under that locale produces a dotted capital İ, which matches no conversation type. Conversation links should open the same way whatever locale the device uses.

ConversationActivity reads the last path segment of the incoming URI, upper-cases it with Locale.getDefault(), and passes it to Conversation.ConversationType.valueOf. Its own comment notes that any other value makes valueOf throw IllegalArgumentException. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so the activity crashes. Any segment containing an "i" is exposed to this. The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should use a fixed locale. Locale.US is the simplest fix. Locale.ROOT would also do, but the whole point is to stop depending on the default, and either choice does that.

In the test, I set the default locale to tr_TR and open a private conversation link through Chats.show. I restore the previous locale in a finally block so other tests are not affected. The test pins down that this path no longer throws.